The test helper that launches the game and taps the main menu's Start button uses fixed coordinates. These are only right at the base screen size. The twice-as-large-screen test repeats the whole launch sequence with its own hard-coded doubled point. Tests on any screen size should reach the game through one shared path.

Right now play() calls start(), idles 2 seconds, taps (435, 250), idles 0.02 and casts layer() to PlayLayer. That tap point is only right at the design resolution. So the test under the w960dp-h640dp qualifier copies the same steps and taps (870, 500) instead, which is just the doubled point. Any other screen size would need yet another copy with its own numbers. GameConfig already carries the scale factors S_W and S_H, which presumably track the screen against the base layout. Multiplying the base point by them lets play() find Start at any size.

With that in place, the large-screen test can call play() and drop its inline copy. At double size the scaled tap should land on (870, 500) as before. The test should still find the crash where the cars meet. Its car placements at 480/510, 242 stay as they are.